The debug hotkeys in battle targeting (keys 1, 3 and 7 forcing hit rates) depend on a flag called `showWarning`. That name hides the flag's real job, which is enabling cheat and debug behaviour. The flag should carry a name that says what it does, so readers and test drivers can see what turns these cheats on.

In MoveResolver's key handling, cases 49, 51 and 55 check `TitleCanvas.showWarning` before forcing every target's `bonus` to 100 or 0, and keys 1 and 7 also control counterattacks. The same flag gates other cheats too. In BattleMenu, key 1 kills the unit under the cursor. In PartyScreen it drives the level-up and undo paths, HP/MP refills, gold, and item stacks. In Character it controls the `statSnapshots` stack and the level-up deltas. Nothing about "warning" fits any of that, so I'm renaming the field on TitleCanvas to `cheatMode` and updating every reader.

This is a pure rename with no behaviour change. Each condition keeps its exact form, so the `== true` comparisons in MoveResolver stay. The other readers need the same edit: BattleMenu, PartyScreen, Character, and the BattleDriver test helper that sets and clears the flag around key presses. Anything that still uses the old name will fail to compile, so the compiler catches missed spots. Existing battle-driver tests should pass unchanged.